The subject merge step of sync is out of step with the current subject model and sync engine. It still works with fields and helpers from an older schema, such as course code, credits, semester, archive flag and profile, and with the old sync-id and server-timestamp names. The merge needs to map remote subjects onto today's subject row and use the engine's current lookup, timestamp-parsing and newer-wins check, the same way the routine merge does. Pulled subjects should then land correctly, and a local row should be replaced only when the remote copy is newer.

Today the subject merge fetches existing rows through `repository.coreStore.getSubjectsBySyncUuids` and skips a row when `shouldApplyRemote` rejects the remote stamp against `serverUpdatedAt`. It builds new rows with `syncId`, `code`, `credits`, `semester`, `isArchived` and `profileId`, and records `serverUpdatedAt` and `remoteDeletedAt` via `parseTimestamp`. The engine now exposes `coreStore` and `batchEntitiesById` as internal, looks subjects up with `subjectsByUuids`, and keys entities by `syncUuid`. The routine merge and the new day-plan sync already use `isRemoteNewer` and `parse` against `updatedAt` and `deletedAt`. So this merge probably refers to names that no longer exist on the entity, the DTO or the engine, and I will bring it onto the same vocabulary rather than add adapters for the old one.

I keep the same structure as the routine merge. A remote subject is dropped only when a local row exists and `isRemoteNewer`, given the clock offset, rejects the stamp. Unknown subjects always pass. A new row starts with `color` 0L, `totalStudyMinutes` 0L, `sessionCount` 0 and a local `createdAt`. The `copy` then overwrites name, icon, color, `targetHours`, `isActive` and `sortOrder` from the DTO. For an existing row, the copy leaves the locally accumulated study minutes and session count alone, which I want, since the server does not send those fields here. An unparsable `updatedAt` falls back to 0L. A missing `deletedAt` stays null. The existing behaviour of skipping the write when nothing survives also stays.

Tests should check four cases. A newer remote stamp overwrites the synced fields. An older or equal one, as `isRemoteNewer` decides, leaves the row untouched. A new subject is inserted with zero counters and the remote `syncUuid`. An existing subject keeps its `totalStudyMinutes` and `sessionCount` after a merge. They should also check that `deletedAt` is carried through.